TextLambda refers to the text style type by an unclear name, g0_2, taken from androidx.compose.ui.text. It appears in the import, the kind-1 constructor, the cast passed to DiagonalStrikethroughText_jA1GFJw, and the field comment. Readers cannot tell what the argument is. Sibling UI lambdas have the same problem. I want these references to use the real Compose style type so the code reads clearly and stays consistent.

TextLambda handles three kinds. For kind 1, the constructor stores a style object in `content`, and invoke later casts it back before calling DiagonalStrikethroughTextKt.DiagonalStrikethroughText_jA1GFJw. Today that type is g0_2 from androidx.compose.ui.text. The comment on `content` repeats the same unclear name. The value is plainly a Compose TextStyle: it is what a text composable takes as its style. So I am switching the import, the constructor parameter type, the cast in invoke, and the comment to TextStyle.

I considered a local alias or wrapper. I prefer the real type, because other lambdas are getting the same treatment in this sweep. BadgeLambda's textStyle also moves from g0_2 to TextStyle. Elsewhere, A_2 becomes Modifier, L0_2 becomes Arrangement.Vertical, and g1_2 becomes RecomposeScopeImplKt.

The kind-0 and kind-2 paths don't change, since `content` stays an Object. The one risk is the signature: DiagonalStrikethroughText_jA1GFJw and any callers of the kind-1 constructor probably declare g0_2 too, so I still need to check and update them. A compile of the module plus a quick render of the strikethrough text will confirm the style still reaches the composable.